The comments in AirQualityFragment still refer to LocationUtils, but the code now casts to and registers with LocationHelper. Anyone reading them is pointed at a class name the code no longer uses. The docs should name LocationHelper so they match the code.

Right now the file header says startLocating registers cityObserver with LocationUtils. The KDoc on cityObserver says the same. The inline comment inside update warns that the Observable is cast to LocationUtils, so the observer must only be registered there. The code itself already casts `o as LocationHelper` and reads cityBean from it, so these comments are stale. That matters most for the cast warning. A reader following it would look for a class the code does not use, and the real constraint is that only LocationHelper may notify this observer.

I'm only swapping the name in those comments and leaving behaviour alone: the state == 1 success check and the cast stay as they are. The same stale name appears in comments in CitySelectActivity and WeatherHomeFragment, so I'll update those too. I should still search the project for other mentions of LocationUtils. Since nothing executable changes, there is no test to add.